The QQ pay channel no longer compiles against the reworked payment base class. The order type now exposes the purchased item as getProduct(), and the hook for checking whether a channel is usable is named differently. Bring QqPayChannel back in line so QQ payments keep working.

QqPayChannel builds the "subject" extra parameter from currentOrder().getGoods().getSubject(), stripping every '+' first. It also overrides checkCoupon(String couponId), and that override is where it builds an empty Intent to see whether QQ is installed. The order model has been renamed across the payment code: other payment classes now read the product through getProduct(), and currentOrder() probably returns PayParams now. The override was also really a channel-availability check, and OrderPayment now probably declares it as checkChannel(String channel). The old names break the build, and because the override carries @Override, one that no longer matches anything would be rejected by the compiler rather than silently stop the install check from running.

I keep the logic exactly as it is. The subject is still read and '+' removed in the same way, and the installed-QQ probe stays the same. Only the accessor and the method signature change, because the rename belongs to the base class and cannot be bridged here. I still need to confirm the exact checkChannel signature in OrderPayment, including its parameter and return type AlResult<Void>, and confirm that @Override compiles. A test should check that a subject containing '+' reaches extraParams with every '+' removed, and that checkChannel is actually called when a QQ payment is attempted.